The local variable names in MoveEvent.execute are misleading. The BattleState is called fightCanvas, the LevelData is called battleManager, and the moved unit is called moveRole. They don't describe what they hold. That makes this step hard to read next to the other event steps, which are being renamed for clarity. The behaviour must stay exactly the same.

MoveEvent.execute does the following in order:
- It fetches the current scene as a BattleState and takes its LevelData.
- It pulls the unit at unitIndex and sets its frame to state.
- It places the unit at the pixel position of (movingXFrom, movingYFrom), 20 px higher, then resets damage and sets col and row.
- It marks that cell's occupant and computes the move range.
- It replays the path found to (cellX, cellY) and only then sets finished.

The locals fightCanvas, battleManager and moveRole read like leftovers from other concepts. A canvas is not a battle state, and the level data is not a manager. I'm renaming them to battle, level and unit, which match the types BattleState, LevelData and BattleUnit. Sibling steps are getting the same treatment, for example SaveProgressStep's requiredEvents and requiredGoods.

I'm touching only local names, not fields or signatures. No other code can reference these locals, so nothing else needs updating. I have to keep the order of statements and both Screen.redraw() calls exactly as they are. The ordering matters: computeMoveRange must run before findPath, and finished must be set only after replayMoves returns.

There is no new logic to test. A regression check should pin down the behaviour after execute:
- the unit ends at the target cell,
- col and row match the start cell before the walk,
- the start cell's occupant is the unit,
- damage is 0,
- finished is true.